The App Center log uploader hardcodes build facts that belong to the build, namely the application id used as the fallback app name, the SDK version string and the app version code. Every other flavor or release build reports the wrong identity and version to App Center. Crash and log uploads should always describe the build that is actually running, so that reports can be grouped and traced correctly.

Right now AppCenterLogUploader falls back to a fixed "com.obnerex.mycommunity.C00D3i000000CsCGEA0.A0OT3i0000008OI6GAM" string when buildManager.appCenter.name is null, and strips the "com.obnerex." prefix from it. The Device it builds carries sdkVersion "5.2.1" and appVersion 5020001. These values are frozen literals, so they go stale on every version bump and are wrong for any other app id. The library module's generated BuildConfig already exposes APPLICATION_ID, VERSION_NAME and VERSION_CODE. Reading from it ties the upload to the real build. I could thread these values through BuildManager instead, but BuildConfig is the direct source, and the feedback, dev-action, push and playground code are moving to it at the same time. That keeps everything consistent.

The appCenter owner fallback can stay as it is. The substringAfter logic still applies, so an id without the prefix is returned whole. I need to confirm that the library BuildConfig really carries the application id and version fields of the consuming app, and not library defaults. A test should check that the fallback name and the Device's sdkVersion and appVersion match BuildConfig and not the old literals.